The tip2009 quiz screen reads a question's text and its correct answer through field names that the question type it uses does not have, so the screen does not build. It should show the right question and correct answer again, as the tip2010 screen should.

The tip2009 activity fills its views from questions[questionIndex]. It reads questionId for the question text when the screen opens and again when moving on, and answerId when showing the correct answer. But optionA, optionB and the others are read without an Id suffix. That naming matches the Question class in app.quiz.listeners, whose fields are questionRessourceId, optionA to optionD and answer. The app.common.listeners Question uses questionId, optionAId and answerId instead. So the activity probably holds the quiz-package type, and the two mismatched reads do not resolve.

I could rename the fields in that class, or switch the array to the common type. Either would mean changing every optionA read too, plus whatever else uses the class. It is smaller to point the two reads at questionRessourceId and answer, in both places questionId appears. tip2010 has the same three reads and needs the same fix. The fields are final ints passed straight to setText as string resource ids, so nothing else changes. A check should confirm both screens build, and that the displayed question and correct answer match the current index, including after the score-reset dialog path.